In the mixed list of contacts and native ads, a tap on a contact sometimes does nothing. When the app decides to show a promo for its other apps but there are no promo entries stored, neither the promo nor the contact dialog appears. The user taps and nothing happens. Separately, a native ad with no icon still shows an icon slot, and in recycled rows that slot can show the previous ad's icon. A tap should always open something, and each ad row should show only its own icon.

In the click handler, the branch that takes over from the interstitial path calls `mainActivity.dbHelper.getMoreApps()` and only acts when `cursor.getCount() > 0`. It then either builds the full-screen promo dialog or falls back to `mainActivity.showContactDialog(contactRecord.finalId)`. When the count is zero there is no else branch, so the tap is swallowed. The cursor is also never closed on the paths that do not hand it to the promo dialog. I'll add an else for the empty case that closes the cursor and opens the contact dialog, the same fallback the inner branch already uses. I'll also close the cursor in that inner fallback. The promo path keeps the cursor open because `PromoAppClickListener` receives it. Whether that listener closes it later still needs a look.

For the ad binding, the current code sets the icon drawable only when `iconImage != null` but always makes the icon view `VISIBLE`. A recycled `UnifiedNativeAdView` therefore keeps showing the last ad's drawable. The price view nearby already uses `GONE` when its data is missing, so I'll follow that pattern and set the icon view to `GONE` when `iconImage` is null and `VISIBLE` otherwise. Clearing the drawable as well is an option, but hiding the view is enough, and a later ad with an icon makes it visible again.

Tests should check three things. With an empty promo cursor, a tap opens the contact dialog for the right id and the cursor is closed. A row first bound to an ad with an icon and then rebound to one without has its icon view `GONE`. Binding an ad with an icon after that makes the view `VISIBLE` again.